The branding helpers carry a stray "2" suffix: getThemeColor2, getThemeOverlayTextColor2 and getIconColor2. The suffix means nothing and makes callers unsure whether some other variant exists. The plain names are wanted everywhere, with no change to behaviour or colours.

In the BrandingUtil object, getThemeColor2 parses the branding's themeColor and falls back to DEFAULT_THEME. getThemeOverlayTextColor2 falls back to DEFAULT_OVERLAY_TEXT, and getIconColor2 falls back to DEFAULT_THEME. The same object already has an unsuffixed getFabColor, so the "2" looks like a leftover. Here the terms checkbox tint in SignUpPasswordFragment takes its enabled-state colour from BrandingUtil.INSTANCE.getThemeColor2(). I'm choosing a rename over keeping deprecated aliases beside the new names. Aliases would leave two names for one thing, and every call site can move in the same change.

The rename touches the BrandingUtil definitions and the helpers inside that object, including the button styling and link colour. It also touches callers across Java and Kotlin. Java goes through INSTANCE, and Kotlin calls the object directly. I still need to search the project for any remaining "2" usages, including XML or reflection, if any. A test should check that the renamed getters return the same parsed colour and the same fallback as before.